In the member search screen, starting a new search, whether from the keyboard action or the search button, can leave the previous results on screen. This happens most visibly when the new query returns nothing, so old matches sit next to the empty-state message. Each new search should start from an empty list. The member-list request should also use https instead of plain http.

When a new search starts, the code resets mCurrentPage to 1, sets isLast to false and clears searchList, then calls getData(). It never tells buMenAdapter that the data changed, so the list view keeps drawing the old rows until something else refreshes it. If the server then returns an empty "list" for page one, the handler shows the no-content drawable and message, but it never empties the list or notifies the adapter. Stale entries can therefore survive beside the empty state. I will notify the adapter right after clearing in both search entry points, so the view empties as soon as the query is submitted and does not wait for the response. I will also clear searchList in the empty, first-page branch as a guard.

Sibling screens get similar empty-result handling, so this fits the pattern. I also switch the getMemberList URL, and the matching log string, from http to https. A test should check three things: a second search that returns nothing shows no leftover rows, a search that returns results replaces the old ones, and paging past page one still appends.